The heart rate toolbar observer sets the right toolbar icon's visibility using bare integers 0 and 4. A comment has to explain what they mean. Readers should see the visibility states by name, consistent with the other toolbar observers. Behaviour must not change.

In HeartRateToolbarObserver, the observed Boolean is cast and compared with TRUE and FALSE. TRUE assigns i = 0 and FALSE assigns i = 4. Any other value, in practice null, throws NoWhenBranchMatchedException. The result is then applied to includedToolbar.toolbarRight. The meaning of 0 and 4 only lives in a comment, which can drift from the code and makes a mistaken GONE-vs-INVISIBLE choice hard to spot.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4. The runtime result is identical. Once the names are in the code, the comment only needs to keep the null-throws note. I'm keeping the explicit three-way branch rather than a default of INVISIBLE, as the sport observer uses; either way null still throws here. The sibling observers and nav animation listeners get the same treatment. A test should pin down three things: TRUE gives VISIBLE, FALSE gives INVISIBLE (not GONE), and null throws.